The recharge screen has three problems. If the server's recharge offer list has an inactive offer (status other than 1) before an active one, the active offers after it never appear. A WeChat payment for an amount like 19.99 asks WeChat for one cent less than the order total. After a recharge request fails, the user sees the error but cannot press commit again without leaving the screen. The screen should show every active offer, charge the exact amount to the cent, and allow a retry after a failure. WeChat network failures should keep showing a dialog.

In ChargeActivity, the loop that builds the offer tips goes through chargeEvents and returns from the method on the first event whose status is not 1. Everything after that event is dropped. That covers the remarks added to the StringBuffer and the TextViews added to change_tip_layout. The server's order is arbitrary, so an inactive offer listed first hides every active one. I mean the check to skip, not to stop. Changing return to continue does that and keeps the rest of the loop as it is. An inactive offer at the head of the list followed by an active one should leave exactly one child in change_tip_layout, with the active offer's remarks in change_event_tip.

The WeChat amount is built with Double.valueOf(money * 100).intValue(), which truncates. With money at 19.99, the product in binary floating point probably comes out just under 1999, so truncation gives 1998 fen and WeChat is asked for one cent too little. Rounding with (int) Math.round(money * 100) gives the nearest cent, which is what a price in yuan with two decimals means. I could also move the amount to BigDecimal or pass cents through from the caller. But money comes in as a double extra, and the CMB path takes the same value. Rounding at the one place where it becomes fen fixes the bug without touching those paths. Amounts here are small and positive, so Math.round's long result fits an int.

The third problem is in the result handler. Case 521 only calls showMessage with the server's text. The commit click probably detaches the listener and greys the button while the request is in flight. The success paths either leave the screen or restore it. 521 does neither, so after a failure such as "充值金额错误" the button stays dead. In that case I re-attach this as the click listener on commitButton and set the fillet_blue background again, so it looks and acts like a fresh button. I still need to check how the click handler disables the button, so that the restore mirrors it exactly. I also need to check whether other failure codes leave the button in the same state.

For the tests, the offer case routes recharge_list with one status-0 offer and one status-1 offer, in that order, and asserts the single tip and its text. The retry case routes recharge to always fail. It counts calls with an AtomicInteger, clicks commit, waits for the toast, clicks again, and waits for the count to reach 2. That proves the second click really reaches the server and isn't just a no-op.

The WeChat test installs a fake com.tencent.mm package so the WeChat option is usable. It captures the unifiedorder request body, opens the charge screen with orderId 78 and money 19.99, and asserts the body contains total_fee 1999. The captured body goes in as the assertion message, so a failure shows what was actually sent.

The same test then stops the server and commits again. It expects a dialog whose deal button reads "支付未完成". After a pause and resume, which stands for coming back from WeChat, it expects another dialog, since the trade's state can't be queried either. I expect those failure dialogs to already work. The test pins them so the new rounding and retry handling don't quietly break the error path. The test needs BangServer.Reply, Arrays, Map and the atomic helpers imported.